The quiz result screen's inflater still wires the old skip button, the three answer checkboxes and the old question-display method. The layout and activity are probably being renamed, so those lookups would fail and the screen would crash when it appears. It must keep working after the rename.

When the stub inflates, `onInflate` looks up `btn_left` and `checkbox_one` through `checkbox_three` and sets the activity as their click listener. It then calls `activity.setQuestionText(activity.questionIndex)`. The layout ids and the activity method are probably being renamed to `skip_login_btn`, `answer_a`/`answer_b`/`answer_c` and `showQuestion`. If so, the old references either fail to compile, or `findViewById` returns null and `setOnClickListener` throws the moment the stub inflates. The list and form inflaters show the same kind of id rename, so this is part of one consistent pass.

I am only updating the references. The four text-view lookups stay as they are. The question call stays last, because the comment explains it needs the text views assigned first. I would rather not keep the old ids as aliases, since a second set of names invites drift. I still need to confirm that the activity's `onClick` switches on the new ids too. A test should inflate the stub and check three things: each answer view and the skip button dispatch to the activity, and the question at `questionIndex` is shown.